Callers of DefaultSaxParser, including its own main method and the object-listing handler, mark repeating XML elements by passing the raw string "list" to addElementType. A typo there would fail silently. Callers should name that element type through something the compiler checks, not a bare literal.

Right now the main method in DefaultSaxParser registers the Contents, CommonPrefixes and CommonPrefixes/x paths under ListBucketResult with the bare string "list". ListObjsResponseHandler does the same for the ListBucketResult and root paths. The parser probably compares that type string against the same literal when it decides whether to collect an element into a list. A misspelling at any call site would just produce the wrong structure with no error. The same cleanup is under way elsewhere: OpEventListener event names move to OPEvent, and an inline "" in RadosgwServiceImpl becomes EMPTY.

I'll use a public static constant, ELEMENT_TYPE_LIST, on DefaultSaxParser. Inside the class it is referenced unqualified, and from ListObjsResponseHandler as DefaultSaxParser.ELEMENT_TYPE_LIST. An enum would mean changing addElementType's signature, which is more than this needs. The constant has to hold exactly "list", so the parser's internal comparison still matches and behaviour stays the same. A test should parse a listing with several Contents entries and check they come back as a list.